The swipeable card view does not return its content to its laid-out position when the card has a left margin. The content ends up offset by that margin. It also stays stuck mid-swipe when the touch gesture is cancelled. After release or cancel, the content should always sit where it was laid out.

In the touch handler's release branch where the swipe does not complete, the code casts getLayoutParams() to ViewGroup.MarginLayoutParams. It then calls moveView((absX - view.getLeft()) - lp.leftMargin, 0). The target offset that restores the content is absX - view.getLeft(), as the existing example says: absX 0 and left -120 give +120. Subtracting the card's own leftMargin mixes the parent's margin into a value measured in the content view's frame, so any nonzero margin leaves the content shifted. The cast could also fail if the layout params are not margin params. I am dropping the margin term and the ViewGroup import, and I am rewording the comment.

There is also no ACTION_CANCEL case. When a parent intercepts the gesture, the view falls into default and nothing resets it. I am adding a cancel case that applies the same snap-back. Tests should check that a card with a left margin returns exactly to its laid-out left after a short swipe, and that a cancelled gesture restores it too.